The picking detail model for items picked by product still carries field annotations from an unclear package, `unnamed.et4`, rather than Gson's own annotation. Its JSON keys should be declared the same way as in the other picking models, so that detail responses map reliably to the Kotlin properties.

PickingItemByProductDetail maps five JSON keys: ReferenceNumber, PickingID, PurchaseOrderDetailID, Quantity and ShippingOrderID. It does this through an annotation imported as unnamed.et4. Its meaning is unclear, and the rest of the picking models, such as PickingListByB2BRow, are moving to com.google.gson.annotations.SerializedName. The new repository builds Gson JsonObject bodies, so Gson is probably the deserializer. If Gson doesn't recognise et4, it falls back to the property names. Those are camelCase and won't match the PascalCase keys, so values would come back null or zero.

I'll replace et4 with SerializedName and keep every key string exactly as it is. The nullability stays as it is too: quantity and referenceNumber are nullable, and the three IDs are non-null Long. I'm using plain @SerializedName with no @field: target, and that is probably fine because Gson reads fields. A test should deserialize a sample JSON object and check that all five properties are filled. I still need to check whether any other references to et4 remain.